The method names on the screen interface don't match what the methods do, and every screen inherits the confusion. The method called `update` loads assets, `resume` frees them, and `load` runs the per-frame logic. `tick` takes a pointer press, `keyReleased(int)` handles a drag, and `pause` is the pointer release. `paint2` is the only painting method. Anyone reading or adding a screen has to learn this hidden mapping, and mistakes are easy. The interface and all screens should use names that say what each callback is for. Behaviour should not change.

Every implementor of `Screen` follows the same pattern. `GameScreen`, `SplashState`, `LanguageMenu`, `SoundPromptScreen` and `PauseState` each load assets in `update()`, and all but `SoundPromptScreen` unload them in `resume()`. `GameScreen.resume()` also calls `MainCanvas.saveGame()`. Each one advances frames, animations or state in `load()`. In `GameScreen`, the no-argument `unload()` sets `buttonDown` when action 5 fires in state 5, so it is really a key-press hook. `keyPressed(int)` holds the menu navigation, and its counterpart in this rename is `keyReleased`. `tick(x, y)` does hit-testing, `keyReleased(int y)` scrolls the description text in state 5, and `pause()` is an empty pointer-release hook.

I'll rename by role across the interface and every screen at once. That gives `init`, `unload`, `update`, `keyPressed()`, `keyReleased(int)`, `paint`, `pointerPressed`, `pointerDragged` and `pointerReleased`. I'm keeping each method body and signature as it is and changing only names. Some names are reused for other roles, such as `update`, `unload`, `keyPressed` and `keyReleased`, so a partial rename could still compile while calling the wrong method. That is why I'm doing it in one pass and not adding new methods beside the old ones. Wrapping the old interface in an adapter would keep the confusing names in place, so I'm not doing that either.

The main risk is the dispatcher, probably in `MainCanvas`, which calls these methods when screens switch, on each frame and on key and pointer events. Every call site needs a careful check so that it maps old role to new name. Swapping `update` with `init`, or `unload` with `keyPressed`, would silently reload assets every frame or never free them. Any other `Screen` implementations also need renaming. A test should switch screens and check that assets are loaded on entry and released on exit. It should also check that per-frame logic runs once per tick and that press, drag and release events reach the matching handlers.